ECG recordings stored on the C-Belt sync into records, but opening one shows nothing: no waveform and no heart rate. Today the synced packets stay in memory on the record and are never written to the phone as a record file. Nothing derives heart-rate or ST data, nothing is compressed for upload, the file size is never set, and the storage key has no file suffix. A synced belt recording should behave like any other record: after upload, opening it from the records list should fetch its ECG, draw the chart and show the heart rate.

Right now, when the belt reports stored files, `DeviceViewModel` builds an `SRecord` for each one. Its object key is the user id, "/ecg/" and a random UUID, with nothing after it. The download loop filters the 0x33 packets until a 0x34 arrives and calls `record.addPack` with each `ecgPack`. After that, `replenishEcgRecord` only sets the state to `Integer.MAX_VALUE`. So the record reaches the server with no `.ekg` on disk, no `.hr` or `.st`, no zip and no file size. Its key also doesn't match how the records list names and reads ECG objects, which expects a zipped `.ekg` (the `.sc` ending). That explains the empty screen when the record is opened.

I'll write the file as the packets arrive, inside the same `map`. I'll take the `EcgPack` once and use it for both `addPack` and the file. The file comes from `record.getFile(mAppContext, SRecord.FILE_EKG)` so its path matches everything else that looks up record files. The layout follows `EcgPack.fromFile`: the head once, then each pack, both serialized with version 3. I write the head only when the file doesn't exist yet and `FileUtils.ensureFileExists` creates it. Because the file exists once the first pack is written, a later pack never writes a second head. One case needs a look: if a stale `.ekg` already sits at that path, the new packs get appended after its content with no head of their own. The random UUID in the key probably makes that rare.

The heavier work goes in `replenishEcgRecord`, which already runs once after all the packets are in. `createHrAndStFile` needs the native QTC measurer, so I initialize it first if `isInit()` says it isn't ready. Then I zip each of `.ekg`, `.hr` and `.st` that exists, skipping any the measurer didn't produce. Each zip goes to `getZipFile` so the upload finds it under its usual name, with the entry named after the plain file. The file size comes from the zipped `.ekg`, because that is what gets uploaded. I could have zipped lazily at upload time instead, but doing it here keeps the upload path the same as for any other record. I also change the object key to end in ".ekg.sc" so the records list reads it as zipped ECG.

Other places have to change too. `EcgSegment.readSegments` needs to handle a `.ekg` file. It should read packs through `EcgPack.fromFile` and thin each second down to the 125 samples the chart draws. The belt link and the workout upload also change, but they don't touch this path.

The test `storedFilesSyncIntoRecords` should pin down the whole round trip. It initializes OSS and saves a profile, as the launcher does. It then syncs two stored files and opens the first record. It waits until the download reaches status 4 and the chart has three time labels. At that point it should find 1 + 3 × 125 samples and a heart rate of "72".